The shared layout sizes and the dark-mode flag held on the application class are referred to under a tangle of names. One screen uses a header height, another a bar height. Dark mode is called a night flag in some places and night mode in others. Constant-style and field-style spellings are mixed, and the dp-to-pixel helper is named inconsistently. This makes screens hard to compare and invites mistakes when a value is reused. The find-tab dialog should use the same single set of names as the rest of the app, with no change to how it looks or behaves.

The find-tab dialog builds its whole layout in code inside a FrameLayout: a list, a fade image, a cover, a header bar with an image, a title, a count/check frame and a cast icon, and a thin progress strip under the header. Apart from the text sizes, every size comes from statics on MainApp or from MainUtil. Right now it reads BAR_HEIGHT, GAP_SMALL, ICON_SIZE, ICON_TOP and NIGHT_MODE. It converts dp with MainUtil.dpToPixel and sets the progress line with MyProgressBar.setThickness. None of this is wrong for layout, but the same concepts go by other names elsewhere. DialogListBook uses headerHeight and nightMode, and MainDragAdapter uses IS_NIGHT and MARGIN_SIZE. So "the header bar height" or "is the UI dark" has several spellings across the code.

I am settling on one vocabulary across the project: barHeight for the header height, smallGap, iconSize, iconTop, marginSize, iconMargin and isDarkMode on MainApp. The helpers become MainUtil.dpToPx, and MyProgressBar.setBarHeight replaces setThickness. The lower-camel form probably reflects that these values are worked out at runtime from display density rather than being true compile-time constants. Using field-style names is more honest than upper-case names that suggest finality. Choosing barHeight over headerHeight matters most. DialogListBook's comments already speak of pushing views down "by headerHeight", and both dialogs mean the same strip, so one name has to win.

In this file the work is mechanical but wide. Every topMargin that places the list, image, cover and progress strip under the header has to move to barHeight together with the header's own height. The scroll bar's headHeight and headGap move too, as do all the icon-sized params. If any of these kept a different source, the content and the header could fall out of alignment. The 52dp end margin that keeps headerCount clear of headerCheck, and the 1.5dp/2dp progress sizes, keep their values and only switch to dpToPx. The window colour in the config-change path keeps its light literal and only reads isDarkMode.

I am deliberately leaving MainApp.GAP_NORMAL, which is used for the header image's start margin, spelled as it is. I am not renaming everything in one sweep, so GAP_NORMAL has to stay available under that name. WebSearchAdapter likewise still uses GAP_TEXT. Those can be brought in line later without mixing them into this pass.

Because the old names disappear, every caller across the project has to move at once or the build breaks. That covers MainDragAdapter, DialogListBook, WebSearchAdapter and other screens, plus MyLineFrame's line-margin setter, which becomes setLinePad. Helpers like useInitialSearch and trimUrl are being renamed to isInitialSearch and trimText in the same sweep. I need to check MyProgressBar to confirm setBarHeight does exactly what setThickness did. If it changes meaning rather than just its name, the 1.5dp line inside the 2dp strip could draw differently.

For checking, the main thing is that the build compiles with no stale references. Beyond that, a layout check should confirm the dialog's header height equals the top margin of the list, cover, image and progress strip. The progress strip should still sit directly under the header, and the count should stay clear of the check button. The window background should still follow dark mode when the configuration changes. Comparing a screenshot in light and dark themes before and after would show any size that picked up the wrong source.